The adapter for the "Me" screen list decides between the header layout and the content layout by comparing the view type against the bare numbers 0 and 1. Those numbers have to match what the fragment reports as item types. Nothing ties the two together, so changing one side quietly breaks the list. The adapter should use the same shared definitions the fragment uses for its item types.

Right now onCreateViewHolder checks `viewType == 0` to inflate the header with HeaderViewHolder, and `viewType == 1` to inflate the content row with ItemViewHolder. Any other value leaves viewHolder null. The type values probably come from the MeFragment side, through the items handed to getItemViewType. If those values ever drift from 0 and 1, the adapter returns a null holder and RecyclerView fails. I'm referencing MeFragment.HOME_ME_LIST_ITEM_TYPE_HEADER and MeFragment.HOME_ME_LIST_ITEM_TYPE_Item so there is one source of truth. I'm not using a local enum in the adapter, because the fragment already owns the list data. The odd casing of `_Item` is the fragment's name, so I'm keeping it.

The constants have to exist in MeFragment with values 0 and 1. Otherwise behaviour changes. The code that builds the list and getItemViewType should probably switch to these constants too, which still needs a look. The comment still says "view types 0 (header) and 1 (content)", and that stays accurate only while the values hold. A test should check that the header type yields a HeaderViewHolder and the item type yields an ItemViewHolder.